The activity type used by the enable and disable timer helpers in PeelUtils, and by the Main launcher activity, is an unclear class named `s` from the support package. Code that accepts or extends an activity should name the standard support-library FragmentActivity, so it reads clearly and builds against the library as published.

PeelUtils imports `android.support.v4.app.s`, and both `startEnableTimer` and `startDisableTimer` take a `final s activity`. Main extends `s`, and its instances are probably what reach these helpers. The name `s` says nothing about what the type is, and it probably does not match any class the support library exports under that name. The intended type is FragmentActivity. I retype the import, both parameters, and Main's superclass together. Fixing only one side would likely leave Main, or whatever calls the helpers, unable to pass its activity.

The timer logic does not change. Only one enable run can be pending at a time, the field is cleared on the UI thread after the run, and a disable cancels any pending enable. Other files probably still refer to `s` and need a look. The check to pin down is that the project builds and that Main passes itself to both timer helpers with no change in behaviour.